The episode screen crashes when a show comes back with an empty where-to-watch list. This happens when focusing a season bucket, when building an episode's analytics or event data, and when starting playback. A show with no provider entries should still be browsable and playable, with provider fields simply left blank or null, instead of bringing down the fragment.

In SeasonEpisodeFragment several places read the provider with `show?.whereToWatch?.get(0)?.provider`. The safe-call operators only cover a null `show` or a null list. When `whereToWatch` is a non-null empty list, `get(0)` throws an index-out-of-bounds exception. The affected spots are `onBucketFocused`, the argument passed as provider name around line 443, and the assignment of `video.providerID` before playback. One nearby argument already guards with `isNullOrEmpty()` before calling `get(0)`, so the empty case is probably real in the data and not just theoretical.

The smallest consistent fix is to switch those three reads to `firstOrNull()`. It returns null for an empty list, and the existing `?.` chains and `?: ""` fallbacks already handle that. In `onBucketFocused` the provider falls back to an empty string, as it does today for a null list. The name argument and `providerID` become null, which they can already be when `show` is null. I prefer this over copying the `isNullOrEmpty()` ternary because it is shorter, though it gives null where that ternary gives an empty string. I'm leaving that existing guarded line alone. A test should build a show with an empty `whereToWatch`, then trigger bucket focus and playback setup, and assert there is no crash, an empty provider id, and a null `providerID`.